The feature-flip registry is still exposed under the unclear name MeldaLioRegistry, and every consumer injects it as `meldaLioManager`. That name says nothing about what the class does, so flag checks such as the regulation gate in RegulationFeatureGate are hard to read. Rename it across the codebase to something that describes feature flips, with no change to any gating behaviour.

RegulationFeatureGate takes a MeldaLioRegistry, stored as `meldaLioManager`. For FR and PT it delegates both `isEnabled` and `observeEnabled()` to its `missionFrontFeatureEnableFeature`. PL and COM never enable the feature. The registry name is unclear, and the same naming is repeated in every injection site: XSellTabResolver, JalveDorPromptPolicy, ScoreboardViewStateMapper, TutorialFirstBetActivity, BaseSportsViewModel, PokerLobbyViewModel, AutomaticWithdrawalManager, RecruitPopupViewModel and probably others. Some of these import the class under an alias, MeldaLioManager, so I rename the alias to FeatureFlipManager as well.

This is a pure rename. The package `app.meldalio` stays as it is, to keep the change small, and the individual feature property names stay untouched. In this class the `when` branches and the PL/COM comments remain identical. The DI bindings and the registry's own declaration also have to move to the new name, and those still need a check. No new tests are needed. Existing tests should keep passing once any mocks of the registry are updated to FeatureFlipRegistry, with FR/PT still following the flag and PL/COM still returning false.